Every layout node in the report-reading screens, and in many other UI files, is wired up through four node setters that are reached as p16.e, p16.f, p16.g and p16.h. Those one-letter fields say nothing about which setter applies the modifier, the composition locals, the measure policy or the composite key hash. Readers have to remember the mapping, and comments elsewhere even spell out the order as "g, f, h, e". The wanted outcome is that every call site names the setter it means, so the node-setup sequence can be read and reviewed without a lookup table. Behaviour must stay exactly the same.

Today each composable in this file that emits a Column or Row follows the same ritual. It starts the node, creates it or reuses it, and then calls gub.i four times, passing a NodeSetter fetched from p16 each time. Then gub.h runs between the key-hash setter and the modifier setter. The local variable names already tell me which setter is meant: setMeasurePolicy comes from p16.g, setCompositionLocals from p16.f, functor from p16.h with the boxed keyHash, and setModifier from p16.e. InterpretationState and ReferenceSources hoist all four into locals at the top of the method, and the nested blocks reuse them. The meaning lives only in local names and comments, never at the source.

The fix I want is to give these four setters descriptive names in one place and refer to them by those names everywhere. I'll reach them through a NodeSetters holder with SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The names follow what each setter receives: the measure policy, the composer's current composition-local map, the composite key hash, and the materialized modifier. I'm choosing "resolved locals" for f because the value passed is the map returned by the composer, not something built at the call site.

I could also just rename the local variables more carefully, or add comments at every site. That leaves the opaque p16 field reference as the real source of truth, and other files would keep copying the letters. I could fold the four calls plus gub.h into a helper as well. That would change the call structure across many files, and I would have to be sure the ordering around gub.h survives. Some call sites pass a differently named modifier, such as columnPadding, so a helper would need care there too. A pure rename of the references keeps every call identical and ordered the same, which is what I want for a change this wide.

The edge case that matters is mapping correctness. If I swap f and g by mistake, the composer gets a measure policy where it expects a locals map. That fails at runtime, not at compile time, since every slot is typed as NodeSetter. So I check each site against its argument. The measure-policy setter always receives columnMeasurePolicy or rowMeasurePolicy, locals gets currentCompositionLocalMap, the key hash gets keyHash, and the modifier gets materializeModifier or columnPadding. The hoisted locals in InterpretationState and ReferenceSources need the same check, even though their arguments come later.

Other files use the identical pattern: FlagshipStoreSection, HealthReportUiKt, ActionButtonContent, UpdateUi, HandAtlasPanel, WatchSettingsScreens, and probably more. They all move together, so no p16 setter reference is left behind. In ActionButtonContent there's a comment describing "the p16 setters in the order g, f, h, e", and it has to be reworded with the new names or it becomes misleading. I'll search the project for any remaining p16.e, p16.f, p16.g or p16.h uses. Whether p16 keeps those fields for other callers still needs a look before I decide if it can shrink.

For testing, the behaviour should be unchanged, so the useful check is at the constants. A test should assert that each named setter is the same object as the old field it replaces. After that, rendering InterpretationState, ReferenceSources and the rating and badge rows should produce the same layout tree, with correct modifiers and measure policies. That catches any accidental swap that the type system would let through.